Several local variable names in the performance monitor job say the opposite of what the variables hold. The date suffix on a report file's name is computed from timestamp plus lifetime, yet the variable is called a start time. The reporting-period threshold is called a sampling period. The names should match their meaning so readers stop misreading the file-naming and reporting logic. Behaviour must not change.

In the file-name builder, the suffix is formatted as yyyyMMdd.HHmmss from timestamp + lifeTime. It is only applied when lifeTime > 0 and otherwise stays empty. That value is when the report expires, but the variable is named startTime. Anyone reading the name would assume it is the creation moment, which matters because another component parses this date out of the file name to filter reports. Further down, the variable read from getReportPeriod() is named samplingPeriod. It is only set when "reportingPeriod" is populated, otherwise it defaults to -1, and it is compared with measurementCount using >=. That mixes two different concepts. I'm renaming these to expirationTime and reportPeriod, and updating the comment that mentions the old name so it stays accurate.

This is a pure rename. The format string, the lifeTime > 0 guard, the -1 default and the >= comparison all stay exactly as they are. So an unpopulated period still sends every sample, and a lowered period still triggers a report. The same kind of cleanup is happening in the session classes. There is no new behaviour to test. Existing tests on file naming and report triggering should simply still pass. At most, a check that the file suffix equals timestamp plus lifetime would pin the meaning the new name claims.